The variable names in the property lookup helpers of the Settings class are confusing. A `Properties` object is called `env`, while the actual environment map is called `env2` or `env1`, and this differs from method to method. That makes the code hard to read and easy to misuse. Please make the naming consistent so each name says what it holds, without changing any behaviour.

In `getProperty` and `hasProperty`, the object loaded by `getPropertiesEV` is stored in a variable named `env`. The `Map<String, String>` returned by `System.getenv()` ends up as `env2` or `env1`. So in `getProperty` the error message reads `env2.get(envVar)` right after `env.getProperty(pName)`, and a reader has to stop and work out which one is the environment. I am renaming the `Properties` locals to `properties` and every `System.getenv()` map to `env`, the same in all three methods. The name then matches the type and meaning everywhere. I am not pulling the repeated `System.getenv()` calls into a shared helper or field. This task is only about names, and any structural change would widen it.

This is purely local renaming inside method bodies. No signature, return value, exception or message text changes. The `hasProperty` check on `containsKey(envVar)` and the `path == null` branch in `getPropertiesEV` stay the same. No callers need updating. No new test is needed beyond the existing behaviour staying green. If there are tests for a missing property, they should still see the same "does not exist in file" message with the path from the environment variable.